The nearby-device handler in the dispatch switch reaches the page through a field named `callback` and then casts the router's `activity` to `MainActivity`, because that field is declared as `Object`. The code should say what it means: the scanner holds a router, and the router holds a `MainActivity`. This should come without casts and without changing behavior.

Case 9 of `DispatchTask` takes a `DeviceScanner`, reads its `callback` field to get the `WebMessageRouter`, and casts `router.activity` to `MainActivity` before calling `sendToPage("nearbyDevice(" + device + ")")`. The cast is needed only because `WebMessageRouter.activity` is typed `Object`, even though its constructor only ever receives a `MainActivity`. The name `callback` also hides that the field is the message router. I am renaming it to `router` in `DeviceScanner` (field, constructor parameter, and its uses in the audio-selector fallback and the scan-finished path) and narrowing `WebMessageRouter.activity` to `MainActivity`. That drops the casts there too.

This case has to switch to `.router` and lose the cast. Otherwise it fails to compile once the field is renamed. The emitted script string stays the same, so the page sees no difference. I still need to search the project for any other reads of `callback` or casts of `router.activity`, and for any place that assigns a non-`MainActivity` value to `activity`. Tests are probably unnecessary beyond confirming the build and that nearby devices still reach the page.